After `AccountSdk.init`, callers of `getContext()` should receive the application context. They should not get an unset value or an activity they could leak. `changeMobilePassword` should reach the account center's reset-password call so the password-reset screens keep working against the current API.

Today `init` stores only the context it is handed, which is often an activity. The doc comment on `getActivityContext` says `getContext()` reads `appContext`, yet `init` never assigns that field. So `getContext()` probably comes back empty, or at least not as an application-scoped context. I will set `appContext` from `con.getApplicationContext()` inside the same `!initialized` block, so it is written once alongside `context` and `SdkConfig.init`. I will also reword the comment to say `getContext()` returns the application context of what `init` stored. I am keeping `context` as it is because `getActivityContext` still needs the original. Some test doubles return null from `getApplicationContext()`, so that is an edge case to keep in mind.

`changeMobilePassword` currently forwards to `AccountCenterApi.changeMobilePassword`. I will point it at `AccountCenterApi.resetPassword` with the same mobile, password, verify-code and callback arguments. I still need to check that `resetPassword` exists with that signature, and look for any other callers of the old API method. `ResetPasswordFragment` is switching to `AccountSdk.changeMobilePassword`, so its argument order needs a look as well. Tests should pin down three things: `getContext()` returns the application context after `init`, `getActivityContext()` returns the passed context, and the password call reaches the reset endpoint.